The shape editor screen does not fit together with the colour picker. It expects listener hooks and a drop-eye toggle under names the picker does not offer. It cannot pass a panel that is a plain View rather than a ViewGroup. The picker's edit-colour button jumps to a global colour studio instead of letting the hosting screen handle it. The shape editor should build, and its colour controls should work.

In ShapeChangerFragment, showControlPanel accepts only a ViewGroup. All it does is hide currentPanel and show the new panel through visibility, which every View has. Widening the parameter to View lets callers pass any panel view. I still need to check that currentPanel's declared type accepts a plain View. The fill branch calls it.setColor(newColor). I'm switching to the property form, it.color = newColor, and I need to confirm that the setter resolves to the overload that takes the whole Colorx, as setColor does, and not an int one.

In ColorPickerFragment I expose secondaryListener and colorListener under the names the shape panel uses, as aliases rather than renames, so existing callers keep working. I also add a drop-eye toggle. The edit button currently navigates through EditorFragmentDirections, which ties the picker to the editor's nav graph. Instead it should hand the host a colour through secondaryListener.showColor. That colour is the text sticker's colour if there is one, else the selected entry in colors. If the list is empty, it falls back to 0.

A test should cover all three sources for the edit button. It should also check that showControlPanel hides the previous panel.